Local variable names in the profile screen's response handlers are inconsistent. One block calls its adapter `firstAdapter`, though there is no second adapter. Another calls its TypeToken `type1`, while sibling blocks use `type`. Rename them to match the naming used elsewhere, including the quiz screen, so the parsing code reads uniformly and is easier to maintain. Behaviour must not change.

In ProfileFragment, the handler that parses stats builds a ProgressListAdapter named `firstAdapter` and sets it on a horizontal RecyclerView. No other adapter exists in that scope, so the "first" prefix misleads. In the coins handler's fallback, the Basic TypeToken is stored in `type1`, while the stats handler's fallback uses `type` for the same thing. QuizFragment has the same `firstAdapter` pattern with QuizListAdapter, so I am renaming there too: `adapter` there, while its fallback already uses `type`. Pulling the repeated Basic fallback into a helper is tempting, but that is a larger refactor and this task is only about naming.

Each variable lives inside its own try or catch block, so reusing `type` and `adapter` cannot clash with another declaration. I still need to check that nothing else in those blocks is already named `adapter` or `type`. There is no logic change to test, so a clean compile is enough.